The safe-setting screen keeps showing the old phone number after the logged-in user is reloaded, for example after binding another phone. The user only sees the new number after leaving and reopening the screen. It should refresh as soon as the user data changes.

SafeSettingActivity fills its container once through initContainerView and never reads the login user again. BaseActivity probably has an event-bus hook, with useEventBus and onMessageEvent taking a CommonEvent, and this activity does not register for it. So when the user is reloaded and an event is posted, the screen never hears about it. Tag 1001 seems to be the event for "login user reloaded". I should still check which code posts it and that the bind-phone flow does.

I'll override useEventBus to return true. In onMessageEvent I'll call super first, so any handling in the base class still runs. Then, when the tag is 1001, I'll call initContainerView(null) again. Rebuilding the view from the current user is simpler than patching a single text field, and it keeps one code path. I need to confirm that initContainerView tolerates a null argument and a second call. A test should post tag 1001 after the stored user's phone changes and check that the displayed number updates, while other tags leave the screen alone.